The parameter of CustomerManageP.getCustomerManageInfo is called `map`, but it is really a PartnerInfoRequestBean. The doc comment has to warn readers about the misleading name. Rename the parameter so it says what it holds and the warning is no longer needed.

Right now getCustomerManageInfo takes a PartnerInfoRequestBean named `map` and passes it straight to WestyleinRepository.getWestyleApi().getCustomerManage. Its KDoc has to apologise with "despite its name". The name is probably left over from an earlier signature that took a map. It costs nothing to keep, but it misleads anyone reading the presenter or calling it. I am renaming the parameter to `requestBean` rather than to something like `bean`. That matches the declared type and how the value is used, and it lets the comment just say the bean is passed through.

Behaviour stays the same. The call still goes through RxThreadUtils.SingleToMain and the same ApiSubscriber<PartnerCustomerInfoPageBean>. Kotlin callers that use named arguments (`map = ...`) would break, so I still need to check how CustomerManageFragment and any other callers invoke this method. Positional calls are unaffected. No test is needed beyond confirming that the project compiles and the customer list still loads.